View bindings, this one for the photo preview template included, look up child views through `R.id_2` instead of the standard `R.id` resource class. These references should resolve through `R.id`, so the bindings and the fragments that use them match the ids the layouts declare.

The binding's `bind` method walks a fixed sequence of lookups inside the `missingId` block: `description_text_view`, `preview_field`, `preview_sheet`. Each one sets `id` and then calls `ViewBindings.findChildViewById`, breaking out on null so the exception can name the first absent view. The only problem is the class the ids come from. `R.id_2` is an unclear name. The layout ids are ordinary view ids and should live on `R.id`, which is what generated bindings normally use.

I keep the control flow, the order of lookups and the break-with-id reporting exactly as they are and only change the qualifier. The same mistake appears across many other bindings and in `FavoriteDetailFragment`'s menu check for `menu_item_delete`. I still need to check the remaining files for any leftover `id_2` use, or the build stays inconsistent. A test should inflate the layout and bind it without throwing, and should confirm that removing `preview_field` reports that id as missing.